The like and follow test on the video work detail page presses its buttons with performClick. That call succeeds even when a button is hidden, covered, off screen or labelled wrongly. The test should press the buttons the way a user's finger would, on a real-sized screen, and check that each button shows the expected words.

Right now opensWithTheWorkAndKeepsALikeAndAFollow calls performClick on bottomBarBinding.tvToolsLoveNum and on viewBinding.tvWorksArticleFocus. That fires the click listener directly. Whether the view is laid out, visible or reachable makes no difference. So the test could pass while the like or follow button cannot actually be tapped. I'll use AppTestSupport.touch instead, with the label the user sees: "点赞" for the like and "关注" for the follow. The test already asserts the like count reads "点赞" before the tap. I'm assuming touch delivers a real touch at the view's position and checks its text, which is probably how the other tests in this batch rely on it.

A real touch needs a real layout, and the default test screen may be too small to hold the follow button on screen. So I'll give the test @Config(qualifiers = "w1080dp-h1920dp"), the same as its sibling tests. The backend checks on "likes" and "follows" stay as they are. They should still each find exactly one row after the touch, so they now pin down that the visible buttons actually reach the server.